The add-recipient selection handler writes the chosen state through `viewModel.state`, which no longer matches the view model's writable state field. Selecting a state or changing the country should update and clear the state value again, and the code should compile against the renamed members.

Right now `AddRecipientSelectionHandler` posts to `viewModel.state` in two places. The first is when a picked state differs from `selectedStateValue`: it posts the new state, clears `city`, re-enables `isCityEnabled` and clears `cityError`. The second is when the country changes: it clears `countryError`, then `state` and `stateError`, then `city` and `cityError`. The view model's writable holder for the state selection is probably now named `mutableState`, and `state` is likely a read-only exposure or is gone. So both writes have to move to `viewModel.mutableState.postValue(...)`. The same kind of renaming is happening across related bindings and view models in this batch.

I'm keeping the surrounding logic untouched. That covers the comparison against `selectedStateValue ?: ""`, the order of the clears, and the use of `postValue`, which defers the update. I still need to check whether other callers in this file or elsewhere write `viewModel.state`. A test should pin down two things. Selecting a different state updates `mutableState` and resets the city fields. A country change leaves `mutableState` null along with the other cleared fields.